The bonus history list shows every amount with a leading "-", even when the row is a bonus received (for example an invite reward). Received bonuses should read "+" and used bonuses "-", so users can tell credits from debits when looking at their balance history.

Right now `convert` in HomeBonusAdapter sets `tv_money` to "-" plus the rounded `money`, whatever kind of row it is. The class comment even says so. The row bean has `balance`, `money`, `time` and `typeInfo`, but nothing that tells a credit from a debit. The server probably sends a `type` object whose `name` is "TI_BALANCE" for bonus received, so I'm adding a `type` field of the existing `TypeInfoBean` shape to the row. I'm not reusing `typeInfo`, because that drives the title display below and has a different meaning.

The sign is "+" only when `type` is non-null and its name equals "TI_BALANCE". Everything else, including a missing `type`, falls back to "-", which keeps today's output for old data. I compare with "TI_BALANCE".equals(...) so a null name can't throw. I'll update the class comment too. A test should check that the invite-reward row, the first bill, shows "+20.00元" next to its balance.